The view binding classes, including the one for dialog_test_config, refer to layouts and IDs through a resource class called AppResources. They implement an interface and call a lookup helper that both carry unclear names from a j0 package. This makes them hard to read, and it sets them apart from the standard AndroidX view binding shape that the rest of the toolchain and other developers expect. The bindings should use the project's R class and the AndroidX view binding interface and lookup helper. Their behaviour must stay exactly the same: the same views, the same order of lookup, and the same failure on the first missing view.

Right now DialogTestConfigBinding declares that it implements a_2. Its inflate method inflates AppResources.layout.dialog_test_config with attachToParent forced to false, then adds the root to the parent by hand if asked. Its bind method walks eight child IDs in a fixed order: btn_save, close, et_device_id, et_token, toolbar, tv_device_id, tv_title and tv_totken. Each one goes through b_2.a(rootView, id), and id is stored before each lookup so the failure path can name the view that was missing. The names a_2 and b_2.a say nothing about their job. AppResources also stands where a reader would look for R. None of it is wrong as logic. It is just opaque and out of step with how a view binding class normally reads.

The fix is to point everything at the usual names. The resource import becomes com.alnovia.sceneengine.R. The class implements androidx.viewbinding.ViewBinding, and each lookup calls ViewBindings.findChildViewById. I could keep the j0 types and only rename the resource class, but then the interface and the helper would still be unclear. The point is for these classes to match standard view binding, so the interface and helper need to move too. This is a mechanical swap. I keep the nested if structure, the id-before-lookup pattern, the casts and the constructor argument order, so the behaviour does not move. That includes stopping at the first null and letting a wrong view type fail on its cast.

The same change has to go into every binding class that currently imports j0.a_2, j0.b_2 and AppResources. Among them are FragmentAppOperationUiBinding, LayoutEditInputBinding and FragmentSmartMideaSwitchDeviceBinding. Those classes use labelled break blocks or deeper nesting, and their structure should stay as it is too. Beyond the bindings, a few things still need a check. R.layout and R.id must have every identifier used here, including the misspelled tv_totken, which has to keep that exact spelling. The androidx.viewbinding dependency must be available. Anything that held these bindings as a_2 should probably switch to ViewBinding. I should also look at whether the j0 types and AppResources are still used anywhere once every binding has moved off them.

On edge cases: the tv_totken spelling is a real resource name, so it must not be "corrected". rootView is still cast to ConstraintLayout at the end, so a root of any other type still throws at that cast. In inflate, passing attachToParent as true with a null parent still throws NullPointerException from addView, as the Javadoc says. I am not changing that here.

For tests, inflating dialog_test_config through inflate should give a binding where every one of the eight fields is non-null and getRoot returns the ConstraintLayout. A layout missing one of the IDs should make bind throw, and the error should name the first missing ID in the lookup order. The binding should also be usable through the ViewBinding interface. Calling inflate with attachToParent set to true should add the root to the parent exactly once.